In the shop info text, SeatInfo fields are read under names that don't say what they hold. The "với giá" price string reads item.level, and the kind word ("áo " / "Quần ") is chosen from item.chips. The same fields are used this way in the shop screen's filtering and sorting. Because of this, the shop code is hard to read and easy to get wrong. The wanted outcome is that shop code reads these values as price and category, and the text the player sees stays the same.

ShopInfoAction builds a description string in two ways. One path takes the tab, where tabIndex picks buyList, sellList or fullList along with their cursors. The other takes the grid, where GridMenu.getSelectedIndex() is checked against inventory.size(). Both paths append name plus " với giá " plus level and "$". The grid path also adds "áo " when chips is 20 and "Quần " when chips is 10. So level is really a price and chips is really an item category. ShopScreen2 uses them the same way: it sorts by the value shown as the price, and it splits entries into buyList, sellList and fullList by 50, 40 and 30. The cause is just misleading names on SeatInfo. I'm renaming the fields there rather than adding helper accessors, so every reader sees one clear name. level becomes price and chips becomes category. In ShopScreen2, team and status are used as gender and layer, so those get renamed too.

Within this file, only field names change. The same values are compared, and the branches, the bounds check and the strings stay as they are. I'll update the comments that mention "chips" and the note that level is shown as the price. The SeatInfo class itself, and any other readers of these fields, probably need the same rename, or the build fails, so those still need a look. A test should check that a chosen item's description still shows the same name and price with "$". It should also check that category 20 gives "áo ", 10 gives "Quần ", and other values add no kind word.